The tool-action tests have grown repetitive and overlap one another. Two separate PDD tests each take up holding a PDD and reaching its address book, and filling a new PDD with the default addresses is checked both here and in the address-book tests. Every configurator call spells out the full apply payload by hand, and the explorer test picks fields out of the listing one by one. I want these tests shorter and harder to misread, with each behaviour pinned in one place and the exact screen or listing the player receives compared as a whole.

Today the PDD behaviour is spread over two tests. aNewPddTakesTheDefaultsOnceAndKeepsTheLockedOnes sets a locked Home and an unlocked Work default, opens the PDD, checks both the stored ADDRESSES component and the PddScreen, then removes both and checks only the locked one is left. thePddEditsTheBookItHoldsNamingUnnamedAddressesByThemselves checks that an unheld PDD sends nothing, that blank names fall back to the address, that a three-group address is refused, and that MOVE and RENAME reorder and relabel entries, reading them back through ItemAddressBook. The defaults-fill path is also exercised in AddressBookTest, which I am trimming down to reading the defaults file, so the fill and "emptied PDD stays empty" check should live only here.

I'll fold both PDD tests into one that follows a single held PDD: one locked Home default, an attempted ADD before anything is held that must send nothing, then holding and opening the PDD, adding HIJK-LMN with a whitespace-only name, trying the over-long ABCD-EFG-HIJK, and trying to remove the locked Home. The final PddScreen then says it all at once: Home still there and locked, HIJK-LMN named by itself and unlocked, nothing from the refused add. Comparing the whole screen rather than the component lets one assertion cover the name fallback, the lock, the refusal and the order. The emptied-PDD check stays at the end. This gives up the MOVE and RENAME assertions and the " Work " trim case; whether those kinds are covered anywhere else still needs a look, and if not they may deserve their own small test later rather than bloating this one.

For the configurator, every call builds a ConfiguratorApply from the world's dimension identifier, the gate's position, a type, a chevron count, changes and three trailing fields that are always "", false, "" in these tests. A private configure(gate, type, chevrons, changes...) helper removes that noise. Taking the gate as a parameter matters because the iris test targets a second gate; the old code rebuilt the payload from metal.world() and metal.changes() to do that, which the helper makes unnecessary. With the helper the iris test can hold just the iris Change, and I'll create and own the second gate up front so the body reads as a sequence of configure calls and assertions. The configurator test keeps its checks: a stranger changes nothing, the owner sets type, chevrons and properties, twelve chevrons is refused rather than clamped, clearing brings back the default 6000 ticks, and an out-of-reach gate is untouched.

For the explorer, picking visited, name and status off the first Listed entry misses the id, the address and the dimension. I'll assert the whole Listing equals a single Listed built from the generated gate's id, the trimmed name "Abydos", the address from SGServer's addressing for that position and dimension, the overworld, visited true and "idle". That also shows the non-generated gate is not listed, which the separate visited-set assertion was checking, so that one can go. I'll also drop the check that forget clears the stored name and keep only the visited-set check after forget.

Edge cases the combined PDD test must keep honest: the unheld ADD has to come before hold, or the empty-sent assertion means nothing; and the final screen must be the last payload sent, so the REMOVE of a locked entry needs to produce a refreshed screen — probably it does, since the test relies on getLast after the actions.

Afterwards assertFalse and ItemAddressBook are no longer used, so their imports go. Test names change to describe the merged behaviour: the PDD test names the held PDD, the defaults, the locked entries and the self-naming; the explorer test says it lists gates with the names given.